The move and touch handling in GameManager writes the grid width as a bare 4 wherever it steps between rows. That covers the vertical slide offsets, the tap-to-slide check for a neighbour above or below, the neighbour test, and the same-row and same-column detection. Readers cannot tell which 4s mean "one row" and which are coincidental, and the grid width is not defined in one place. The row arithmetic should refer to the puzzle's column count by name, with gameplay behaving exactly as it does now.

In GameManager, every step between rows is done by adding or subtracting 4 from a piece index. moveVertical offsets the caught piece's index by i*4 for each piece in the column being dragged. The release path calls invokeMove with catchedPiece.getPieceIndex() plus or minus i*4. The tap path treats an index difference of exactly 4 as "the empty cell is directly above or below". The touch-down code rejects direct neighbours with indEmpty ± 1 and ± 4. It decides whether the touched piece and the empty cell share a row by comparing ind / 4, and share a column by comparing (ind+1) % 4. The vertical delta is then (indEmpty - ind)/4. Even the doc comment on moveVertical has to explain that the stride of 4 "equals COLUMN_COUNT".

The problem is readability and consistency, not behaviour. A bare 4 sitting next to other literals (the < 8 check for the top two rows, the col != 2 branches) hides which numbers are the grid width. Puzzle already has a COLUMN_COUNT for this. PuzzleFactory's layout code is switching its position / 4 and position % 4 to it in the same pass, and the empty-piece -1 literals elsewhere are moving to PuzzlePiece.EMPTY_PUZZLE_PIECE_NUMBER. So I replace the row-stride 4s in GameManager with Puzzle.COLUMN_COUNT and update the moveVertical comment and the tap-path comment to name the constant instead of the number.

Other literals in these methods still tie the code to a particular grid size. One is getPieceIndex() < 8, which means "top two rows". Another is the col != 2 / col == 2 branching. I could express 8 as 2 * COLUMN_COUNT, but that threshold arguably depends on the row count and on how these offsets were tuned, not only on the width. Rewriting it in terms of the constant would suggest it generalises when I have not checked that it does. I leave those literals alone and only touch the values that are plainly the row stride. The rest of the move logic still needs a look if the grid size ever changes.

Since COLUMN_COUNT is 4, every replaced expression evaluates the same as before. Integer division and modulo behave the same for negative-free indices. A negative delta from (indEmpty - ind)/COLUMN_COUNT truncates toward zero exactly as it did with 4. The subsequent delta++ / delta-- adjustment and the assignment to col are unchanged. I should confirm that COLUMN_COUNT is a static compile-time int accessible from GameManager, so referencing it as Puzzle.COLUMN_COUNT does not add an instance lookup or a visibility issue. The row test ind / COLUMN_COUNT == indEmpty / COLUMN_COUNT still holds only when both indices are on the same row. The column test comparing (ind+1) % COLUMN_COUNT is equivalent to comparing ind % COLUMN_COUNT, so it keeps its meaning.

Nothing else in GameManager's control flow needs to change. The neighbour check must use the constant on both the plus and minus side, so the four-way exclusion stays symmetric. The tap check must use it in the absolute difference. I also make sure no i*4 is missed in either branch of moveVertical or in either loop of the release handler. A leftover 4 would still work today but would defeat the point.

A test should pin the behaviour as unchanged. On a 4-wide board, a touch on index 0 with the empty cell at 12 should be classified as same-column with delta 3. A touch on 0 with empty at 3 should be classified as same-row. A tap on a piece exactly one row from the empty cell should take the direct invokeMove path. Indices adjacent by ±1 or ±COLUMN_COUNT should be excluded from the multi-piece branch.